The key listener on the age field decides what happens using bare numbers such as 66, 4, 7 to 16, 56, 67 and 82. Nobody reading it can tell which keys are meant without looking up Android's key code table, and one comment exists only to explain that 66 is Enter. This makes the logic hard to review and easy to break. I want the handler to say plainly which keys it means: Enter, Back, the digits, the period, Delete and Menu. Its behaviour must stay exactly the same: the same keys compute a result, show the empty-field warning, or show the invalid-key warning.

Right now `onKey` returns early on anything but `ACTION_DOWN`. It then copies `keyCode` into a local `key` through `keyCode+0`, and the purpose of that is unclear. It adds nothing, since `keyCode` is already an int parameter. Every later branch compares `key` to literals. Enter with text parses and computes the age. Enter on an empty field clears `resultAg` and toasts `R.string.caution`. Any key outside an allowed set toasts `R.string.caution2`. The allowed set is 4, 7 through 16, 56, 67 and 82.

There is no functional bug. The problem is readability. The literals map to `KeyEvent` constants: 66 is `KEYCODE_ENTER`, 4 is `KEYCODE_BACK`, 7 to 16 are `KEYCODE_0` to `KEYCODE_9`, 56 is `KEYCODE_PERIOD`, 67 is `KEYCODE_DEL` and 82 is `KEYCODE_MENU`. I'll drop the `key` copy and compare `keyCode` directly against those constants. I'll also trim the comment that existed only to decode 66, keeping just the note that key-up events stop early so Enter runs once per press.

I could fold the long chain of `!=` tests into a switch or a set lookup. That would be a bigger structural change, though, and it would change how the branch reads. A plain constant-for-literal swap keeps the same boolean expression and the same branch order, so I can check equivalence by eye. The digit check could also be a range test from `KEYCODE_0` to `KEYCODE_9`, but that depends on the codes being contiguous. Listing each constant avoids that assumption.

Because each constant has the same value as the literal it replaces, the behaviour should be identical. The numeric keypad digits and other keys outside the list still hit the caution2 branch, as before. Nothing outside this method should need to change, though I'll probably search the file for other raw key codes. A test should cover four cases. Enter with valid text still sets a result. Enter on an empty field clears the result and shows the caution toast. Each of the digits, period, Delete, Back and Menu produces no warning. Some other key, such as a letter, still produces the caution2 toast. Every path still returns false.